The travel fragments, including AddPoiFragment, still call ScreenUtil from the foundation utils package for keyboard and display helpers. They should use the foundation's DisplayUtils class instead, so these screens build against the current foundation library. The on-resume soft-input behaviour should stay as it is.

In onResume, AddPoiFragment calls ScreenUtil.showSoftInput(searchEdit, getActivity()) when searchEdit is non-null, to open the keyboard on the search field. The other travel fragments do the same kind of thing: TravelSearchFragment shows and hides the keyboard, and MineTravelFragment, DestinationFragment and TravelSearchResultFragment call dpToPx and dip2px. All of them import ScreenUtil. The helpers move to DisplayUtils, so each import and call site switches over, and the method names and arguments stay as they are. I am not adding a local wrapper or a forwarding alias. A plain rename keeps every caller pointing at one class, and nothing is left behind to remove later.

Beyond the import, this fragment only needs its single showSoftInput call changed, and the null guard on searchEdit stays. I still need to confirm that DisplayUtils really exposes showSoftInput with a (View, Activity) signature, because TravelSearchFragment calls showKeyboard instead. The other fragments also need checking for any ScreenUtil, StringUtil or TipUtils references that were missed. Compiling the module is the main check. A manual resume of this screen should confirm the keyboard still opens on the search field.